When the user picks a destination, the airport search only finds cities and airports. Typing a country name such as "turk" gives no country result. A destination can also be a whole country, which then leads into picking one of its cities by price. The departure picker should keep finding only cities and airports.

Right now `searchPlaces` always asks `placesRepository.search` for the city and airport types, so the places backend never returns a country. The interactor and presenter pass only the search term along, so nothing in that chain knows which picker is asking. I don't want to add the country type for everyone, because a country makes no sense as a departure point. So I'll pass a `withCountries` boolean down from the fragment, where the picker type lives, through the presenter and the interactor to the repository. Then the repository adds the country type only when that flag is set. The fragment can work out the flag from the picker type through `AirportPickerTypeResolver.isDestinationType`.

What happens downstream when a country item is in the results still needs a look. The closest-airport logic uses city coordinates, and a country may have none. The comment says that case simply emits nothing. A test should open the arrival picker and type "turk". Clicking the first row should open the country selector listing that country's cities, and picking one should make the city the destination.